The tank game's field names mislead. The variable that throttles how often tanks drop bombs is called as if it governed tank spawning, and related timers and helpers are similarly misnamed. Rename them so the code reads truthfully. The tests must keep using the correct name.

In TankGame, the shared gate that limits bombs is `lastSpawnFrame + spawnInterval < frame`. The comment on it says that with an interval of 40 at most one bomb falls every 41 frames across the field, so `spawnInterval` really controls bombing, not spawning. `fireBullet` actually emits smoke. The sprite-definition columns labelled "mode", "count" and "frame" are really steps, start step and hold. I am renaming these fields to `bombInterval`/`lastBombFrame`, `emitSmoke` and so on. I am also dropping the needless `(int)` casts on the int table.

Because the field is public and the tests poke it directly, the test file has to follow. Three spots set `spawnInterval`: two to 100000 to suppress bombs and one to 0 to force them. Each becomes `bombInterval` with the same values. The tests' intent is unchanged: suppress bombs while watching tank descent and free-column spawning, and flood bombs when checking status and lives. So they should pass as before and pin down that the renamed field is what gates bombs.